The personal summary screen fills most of its labels with a single, readable statement. The height label (tvBilan10) and the max-power label (tvBilan13) are the exception. They are built through a chain of throwaway locals: a TextView alias, the format string, a hand-filled Object array, and a second converter alias. This makes the block hard to scan and easy to get wrong when someone touches a unit. I want these two labels written in the same style as their neighbours. The displayed text, units and rounding must stay exactly as they are.

Right now tvBilan10 is set by aliasing the view as textView, fetching the string for 2131820645, and allocating a two-slot Object array. The first slot gets the height converted with toKilometres and formatted with distanceFormat. The second gets distanceUnit, and then String.format runs over the array. tvBilan13 repeats the pattern with textView2, string2, objArr2 and a second alias, unitConverter2, for the same this.activity.unitFormatter. There it truncates power times wattFactor to an int and pairs it with powerUnit. Nothing is wrong with the output. The problem is that the varargs call is spelled out by hand, while every other label in the method passes its arguments straight to String.format.

I'll collapse each label into one setText call with direct varargs arguments, which builds the same array implicitly. I'll keep the unitConverter local for the height line because the nested format reads it twice, and it is still a clear name. For power I'll drop unitConverter2 and read this.activity.unitFormatter.wattFactor directly, since the alias adds nothing. I'll leave the power local and the existing comments where they are.

The cast chain needs care. The product of power and wattFactor must still be narrowed to float before it is truncated to int, so rounding at the edges doesn't shift. Argument order and the resource IDs must stay identical. I'm not changing the converter calls on other lines. Some of those names, like toMiles for weight and toFeet for vma, are unclear to me and probably deserve a separate look. A test should render the fragment in a known unit setting and assert the exact height and max-power strings, including a power value whose scaled result has a fractional part, to confirm truncation is unchanged.